Keyframe in the Lottie animation code still depends on a composition class with an unclear name, `p2.Composition`. It reads the start frame and duration from that class's bare members. The rest of the project is moving to the real, readable library APIs, as in the popup code that now calls `setContentView`, `findViewById` and Glide's `load`/`into`. Keyframe should work with the library's own `LottieComposition` type and its public accessors, so that keyframes are built from and measured against the real composition. The computed start and end progress values must stay the same.

Today Keyframe keeps a nullable `Composition` reference from an unclearly named package `p2`. All three constructors take that type. `getStartProgress` computes `(startFrame - composition.startFrame) / composition.getDuration()`. The end-progress path divides the keyframe's frame span by `composition.getDuration()` and adds the result to the start progress. Both results are cached in `startProgressCache` and `endProgressCache`, with `Float.MIN_VALUE` meaning "not computed yet". The callers and parsers that build keyframes are probably being moved to `com.airbnb.lottie.LottieComposition`, so Keyframe needs to accept that type as well.

I am switching the field and every constructor parameter to `LottieComposition`. I am not adding an adapter or keeping both types, because that would leave the unclear class alive and split the code between two composition models. `LottieComposition` exposes the start frame through `getStartFrame()`, not a public field. The divisor has to be the duration in frames. The start and end values are frame numbers, so dividing by a duration in milliseconds would silently produce the wrong progress. That is why I use `getDurationFrames()` in both places rather than a similarly named getter. The null-composition guard that returns 0f and the caching logic do not change.

Other code also needs changes. Every place that constructs a Keyframe, or reads `keyframe.composition`, has to pass or expect `LottieComposition`. I still need to check the parsers and animation classes for leftover `p2.Composition` references. A test should build a composition with a known start frame and frame count, then check the progress values. It should confirm that a keyframe at the composition's start frame gives a start progress of 0. It should confirm that a keyframe spanning the full frame range gives an end progress of 1. It should also confirm that the cached value is returned on repeated calls.